Several activities call TopBarUtil.createTopBar with raw integers, such as 0 and 4, for the title-bar visibility states. Readers can't tell what those numbers mean without knowing Android's constants. The calls should say plainly which parts of the bar are visible or hidden, with no change in behavior.

In WarningAllShow.initActionbar, the top bar is built from three views in this order: shome_title_left, shome_title_right and shome_title_content. They are paired with the array {0, 4, 0}. Those are the numeric values of View.VISIBLE and View.INVISIBLE, so the right slot is hidden but keeps its space, and the other two are shown. The numbers work, but they hide that intent. A reader could also mistake 4 for GONE, which would collapse the slot instead of keeping its space.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE. That keeps the exact same values, so nothing changes at runtime. I'm not touching TopBarUtil's signature. The same cleanup applies to the other callers, including the sensor-setting screens with {0, 0, 0} and ScanCapture with {0, 4, 0}, so the project reads the same way everywhere. No new test is needed. A quick check that the right slot still takes up space while hidden is enough.